In StockRelateActivity, the two setup methods called from onCreate have misleading names. fitContentToWindow actually reads the launch intent extras such as stockCode and the "pos" tab position. returnToNavigation actually builds the views. These names make the startup order hard to follow and easy to break. The methods should be named for what they do, with onCreate's ordering comment updated to match.

In onCreate, after setContentView, the activity calls fitContentToWindow and then returnToNavigation. The first sets context, inflater, stockCode and tabPosition; the tab position comes from getIntent().getIntExtra("pos", 0). The second reads those fields to build the screen and pick the tab through selectTab. The names describe neither job, and the ordering comment repeats them, so anyone reading it is told the wrong thing. I'll rename them to readExtras and initViews. That matches the convention the sibling activities are moving to: StockPriceRemindActivity uses the same pair, and FundAssetAllocationActivity adds initListeners.

This is a pure rename. Both methods are private, so their callers should all be inside this class, but I'll search to make sure. The PatchProxy guards stay as they are, and each keeps its dispatch id, 3614 and 3615, so any hotfix keyed on those ids should still resolve; that mapping still needs a check. The call order must not change, because initViews depends on the fields readExtras fills. A quick launch with a non-zero "pos" extra should confirm the right tab still gets selected.